TypeNode's route-target match checks decode the stored target coordinates inconsistently. matchesBase and matchesOther each use a multiplier that differs from the others, so the same node can compare against different X or Y values and pathfinding misses or mis-matches targets. Both checks should decode the target the same way.

Right now matchesBase multiplies targetX by -1299738657, and matchesOther multiplies targetX by -906535551. For targetY, matchesBase uses 1024531605 and matchesOther uses 871294692. The two methods therefore recover different coordinates from the same fields. That can't be right, because both are meant to compare the caller's x and y against a single target. The pairing that repeats is -906535551 for X and 1024531605 for Y, so I'm treating that as the correct decoding. -1299738657 and 871294692 look like stray values. 871294692 is even, and an even multiplier can't reverse a scaling the way an odd one can, which makes it even less plausible.

My fix is to change only those two outliers so every check uses the same pair. The rest of the class, including any other match method, may hold more copies of the multipliers, and I still need to look at those for consistency. A test should build a TypeNode whose encoded target points at a known tile. It should then assert that both matchesBase and matchesOther return true for that exact tile and false when x or y is off by one.